The wallet payment bottom sheet does not hold together. The countdown timer that drives it needs to update the sheet's timer text, but it cannot reach the sheet's view binding, and it reads that text as if the view always exists, even after the sheet is dismissed. The coin row tints its label background through helpers whose purpose is unclear, and several rows assign text and images through binding fields that may not be typed as text or image views. The sheet should fill the coin, amount and address rows, tint the label, and keep counting down without failing when ticks arrive after the view is gone.

Right now `WalletInfoBottomSheet` keeps its `FragmentWalletInfoBinding` in a private nullable property. When a payment response arrives, it fills the coin row from `infoUi`: the name, the description, a label whose background is tinted when `labelColor` is not 0, and a visible icon. It then writes the amount formatted to eight decimals and the pay address into their rows, and shows copy icons. The label tint goes through `m2.a_2.b_2.g` with a colour from `b_2.c_2.a(requireContext(), ...)`. What those helpers do is unclear from their names, and the `j2.b_2` import exists only for them.

The biggest problem is the timer. `WalletCountdownTimer` reads `sheet.binding.timerText` on every tick. That cannot work while `binding` is private to the sheet, and it treats a nullable binding as if it were always there. I'll make `binding` internal so the timer in the same module can read it, and leave it nullable. I won't add a non-null accessor that throws. A tick can land after the view is destroyed, and throwing then would crash the app over a display that no longer exists. So the timer should read `sheet.binding?.timerText` once at the start of `onTick`, return early if it is null, and use that local for the text size, the gradient shader and the text.

For the tint I'll use the standard AndroidX calls, `DrawableCompat.setTint` on the label's `background` with `ContextCompat.getColor(requireContext(), infoUi.labelColor)`. That is the plain meaning of "tint this background with this colour resource", and it lets the unclear import go. The `labelColor != 0` guard stays, so a zero colour still leaves the background alone. The label is still hidden when `prefix` is empty.

The `InfoRowBinding` fields `tvValue`, `tvLabel1` and `ivIcon` probably aren't declared as `TextView` and `ImageView`, so setting `text` or calling `setImageResource` on them won't compile. I'll cast them with `as? TextView` or `as? ImageView`. If a layout ever puts a different view there, the row just stays unfilled and nothing crashes. That fits how the sheet already treats a missing `infoUi` as "leave the coin row empty". I still need to check how the binding classes declare these fields and their root. The card adapter's view holder already uses `binding.root`, so the generated names may match the usual `root`. The copy icons and the `tvDis` and `tvLabel` assignments keep working as they are.

A test should drive the timer's `onTick` with the sheet's binding set to null and check that nothing throws. With a live binding, it should check that 3,725,000 ms shows as 01:02:05. For the sheet, it should check that a non-zero `labelColor` tints the label background, that a zero value leaves it untouched, that an empty prefix hides the label, and that the amount shows eight decimals, for example 0.5 as "0.50000000".